The Hilt fragment base classes call their Hilt helpers through short, cryptic names: the component-manager interface, the precondition check, the unchecked cast, the fragment-context flag lookup and the default ViewModel factory. HiltFragment is one of them, alongside several sibling bases. From these names nobody can tell what runs on attach, during injection or when a ViewModel factory is requested. That makes the bases hard to review and hard to keep in step with the library. The bases should refer to these helpers by their real Dagger/Hilt names, and behaviour must stay exactly as it is.

Today HiltFragment implements yp.c_2, guards re-attachment with yp.d_2.c, reads its fallback-context flag through tp.a_2.a, casts itself with yp.e_2.a before calling FragmentInjector.inject, and builds its ViewModel factory with wp.a_2.b. Each of these lines up with a known Hilt entry point. Their roles are clear from how they are used and from the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." They map to GeneratedComponentManager, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. FragmentComponentManager is already imported and used by its real name, so these short names are the odd ones out.

My plan is to write the helpers out as fully qualified Dagger/Hilt names at each call site instead of adding imports. That keeps the edit local and avoids touching the import block. It also rules out a clash with any other yp/tp/wp references the file might still use, which I have not checked. Adding delegating wrappers would only pile on more indirection. The arguments stay the same: the condition, the message, super.getContext(), this and the super factory. The once-only wrapper creation, the injected flag and the cast to PeltaRiaResultPagerFragment stay as they are. The interface's abstract method is still satisfied through o() and generatedComponent(), which the class already calls, but that is worth a quick compile check.

The same substitution has to go into the sibling bases: HiltFragmentBase, HiltBaseFragment, InjectableFragment and HiltSearchTopFragment. That covers the comment in InjectableFragment that mentions the old cast name. Any remaining yp.*, tp.* or wp.* references elsewhere still need a search. For tests, it is enough that the module compiles and that a Hilt fragment still injects exactly once. Re-attaching to a different activity should still fail with the same message, and ViewModels should still resolve through the Hilt factory.